The offer-update object carried back from a future appointment screen holds the appointment's CSN in a field called `comment`. Anyone reading the code would take it for free text. The field should say plainly that it holds the appointment CSN, so the replace-on-accept logic is easier to follow and harder to misuse.

In `FutureAppointmentActivity` there are three spots that build an `OfferUpdate`: two in the respond-to-offer result paths and one in `handleAcceptResponse`. Each one puts `appointment.getCsn()` into `pair.comment` along with the offer and the response. In `AppointmentsActivity`, `comment` is read as the CSN of the appointment to swap out when the offer's status is Accepted, and a code comment there has to explain that. The field name does not describe what it holds, and that mismatch is the only problem. Behaviour is fine.

I'm renaming the field to `appointmentCsn` rather than just adding a doc comment, because the name itself should carry the meaning. This touches `OfferUpdate`'s field, its `Parcel` constructor, `writeToParcel`, the three builders here, and the reader in `AppointmentsActivity`. The parcel read and write order stays response, offer, then string, so parcel compatibility holds. A test should round-trip an `OfferUpdate` through a `Parcel` and check that `appointmentCsn` survives. It should also check that an accepted offer still replaces the appointment by that CSN. I still need to search for any other users of `comment`.